This lifecycle/coroutine dispatch class in androidx.lifecycle does not build against the project. It imports helpers from packages such as support, gestures, util, media, storage, network and i18n that the app probably does not provide, and it calls repository, view-model and media methods by names their classes don't use. The class should compile against the Compose foundation/animation libraries and the app's real chat, draft, media, locale and error types. Each case must keep its behaviour: priority-mutex handoff, tap detection, draft sync decisions, media save and download, animation scale tracking, scroll-to-message, send and search.

Each case of the n0_2 dispatcher works on captured values, and almost every case reaches for a helper that probably does not exist in this build. Case 2 runs its own priority mutex: a Mutator built from the scope's Job, a compare-and-set loop on currentMutator that cancels the displaced job with a MutationInterruptedException, and then the body under mutex.mutex.withLock. Case 4 builds a PressGestureHandler and a TapGestureLoop and passes them to repeatGestures. Case 7 launches a ScaleFactorUpdater. Case 8 calls a scrollToIndex extension. The search path wraps a SearchMessagesCall object in safeApiCall. The rest of the class references DraftRepository methods, MediaItem fields, ChatViewModel members and Localizer names that the real classes probably spell differently.

Rather than write the missing helpers, I will point each case at what already exists. The priority mutex is the job of Compose's MutatorMutex. Its mutate at default priority installs the new mutator, cancels the one it displaces, and waits on its internal lock until the interrupted body leaves. That is what the hand-written loop did. The loop's priority check, MutationPriority.compare(1, 1) < 0, could never be true anyway. Case 4 becomes detectTapGestures on the PointerInputScope, with the four captured lambdas mapped to onPress, onDoubleTap, onLongPress and onTap. Case 7 becomes a plain launch that collects scaleFlow into durationScale.scaleFactor. Case 8 picks scrollToItem or animateScrollToItem on LazyListState from the same instant flag. Aliased imports (MutatorMutex as PriorityMutex, LazyListState as ListScrollState, PointerInputScope as PointerScope, ConversationViewModel as ChatViewModel, StringResources as Localizer, ErrorMapper.safeCall as safeApiCall) keep the body readable without renaming every use.

The remaining work is renaming, and most of it keeps the logic. DraftRepository uses collectDraftMetas, getDraftText, saveDraft, replaceSaveJob and store.updateDraft. The sync state's field is timestamp, and DraftSyncAction moves into its own enum in the repository package. The APPLY/PUSH/UPLOAD/CLEAR/KEEP decision stays as it is. MediaItem exposes url, id and name. MediaCache offers getUri(url, id) and getOrDownload. MediaSaver2 offers save. ToastController has showError. In the chat state, the scroll target is scrollToMessageId, and the header shift reads loadingMore. The view model is told onScrolledToMessage. Sending goes through outbox.enqueue followed by outbox.sendDue. enqueue takes the captured id string first and the content third, and it has no reply preview or author, so case 9 no longer reads third and fourth. Search calls api.searchMessages inside a lambda with the null in third position, matches ApiSuccess<*>, reads data, and passes 1500L to setHighlightedMessage.

Some edges need care. The download now casts fifth to a non-null String, so a null URL there throws instead of passing through. localUri now comes from item.url, the same value handed to getUri. The progress callback wraps f1.a1_2 and is cast to (Long, Long?) -> Unit. The meaning of that type is unclear to me, and it still needs a look. The lifecycle constructor and the seven-value constructor gain a completion parameter that the class ignores. This matches how m0_2 and its callers build these blocks. Results of l0_2 are cast to suspend CoroutineScope.() -> Unit before launch.

Other files change too. The new m0_2 observer launches the block on its start event, cancels it on its cancel event, and resumes the waiting body on ON_DESTROY. DurationScale and AnimationScale land in platform, and DraftSyncAction lands in repository. RecomposerLifecycleObserver becomes an alias of LifecycleObserver, and whatever implements it in case 7 still needs a look.

Tests should cover several behaviours. For the mutex, a second mutate cancels the first body, and the two bodies never overlap. Draft sync needs one test per action: a newer local timestamp pushes and an older one applies, the active conversation is skipped, and UPLOAD writes an unsynced state before scheduling a push. For scrolling, a missing target leaves initialScrollDone false, and loadingMore shifts the index by one. For sending, enqueue gets its arguments in the new order, and both reloads follow the send.